ResultDispatcher still handles image-picker results for the free-style and multi-fit background panels through the old blur fragments, adapter and listener classes. Those panels are now served by different fragment, adapter and background-helper classes. Because of this, the dispatcher casts its target to types that the panels no longer use and reads fields that no longer match. A picked image should again be placed at the front of the panel's image list and shown in its grid. The picked image's bitmap should also reach the activity's list of blurred bitmaps, as it did before, for both result paths.

Result case 9 and the default case in ResultDispatcher each take an ActivityResult. When the result code is -1 and the intent is not null, each case inserts its "path" extra at index 0 of the fragment's path list. It then points the adapter's data at that list, calls notifyDataSetChanged, and, if a listener exists, reaches the activity's blurredBitmaps. The free-style case goes through listener.activity to a FreeStyleActivity. The multi-fit case goes through listener.activity.blurredBitmaps and decodes the file with BitmapFactory. Today the target is cast to FreeStyleBlurFragment or MultiFitBlurFragment, and the code reads imagePaths, a BlurImageAdapter's dataList, and a FreeStyleBlurListener or MultiFitBlurListener.

The background panels are now BackgroundFragment (in adjust.panel) for free-style and FitFragment for multi-fit. Both show their thumbnails through a MultiViewAdapter. The old casts no longer describe the objects registered as targets, so I retarget both cases. The two fragments do not use the same field names. BackgroundFragment keeps its paths in imageList and its selector in bgSelectorHandler, which is a StickerBackgroundSelector. FitFragment keeps its paths in blurList and its callback in listener, which is a MultiFitBackgroundHelper. Both keep the adapter under blurImageAdapter, and MultiViewAdapter exposes its backing list as items, not dataList. I need to confirm that StickerBackgroundSelector still has an activity field typed as FreeStyleActivity. I also need to confirm that MultiFitBackgroundHelper's activity still has blurredBitmaps. If either one differs, the tail of each case would need more changes. I also swap the imports to match.

I keep the rest of the logic as it is. That covers the result-code check, the null check on data, the front insertion, and the null check on the listener. I considered adding a shared interface across the two fragments, but the field names differ and these are the only two call sites. Plain casts per case are the smallest correct step. Because the adapter receives the same list instance it was given, the insertion at index 0 is visible immediately after notifyDataSetChanged.

A test should return an OK result with a path from the picker launched by each panel. It should then check that the path is first in imageList or blurList and that the adapter's items is that same list. It should also check that the activity's blurredBitmaps receives the decoded bitmap. A canceled result, or a result with null data, should leave the list untouched, and so should a missing listener.